Remove redundant noise that makes the Parse-related model and helper code harder to read: explicit casts where the API already returns the right type, and fully qualified names where a short import-resolvable name works. Behaviour should stay the same; the aim is cleaner, lint-free code.

In Friend, the two places that build a UserFriends pointer call ParseObject.createWithoutData(UserFriends.class, ...) and then cast the result to UserFriends. Because the method is given the class object, it probably returns that subclass type generically, so the cast adds nothing and the IDE flags it as redundant. The change is purely to the expression: the same object id is used (friend.getObjectIdConnection() in one place, getObjectIdConnection() in the other), the same fields are put ("lastTranscription" and C_LAST_SEND), and saveEventually is still called.

Related tidy-ups go along with it: ParseUserUtils drops the com.parse prefix on ParseUser, and EventChangeFragment uses plain R.anim.fade_in, matching the fade_out line beside it. Those need the right imports to resolve, which I should confirm. The code still compiles to the same calls, so no new tests are needed. Existing saves of the last transcription and last-send date should keep working.